QuestionAnswerActivity reports its result with a bare -1 in two places: when the question has been deleted (error code 10022) and when leaving via back or the toolbar home button. Readers have to know or be told that -1 means success. Use the named framework result constant instead so the intent is plain.

Right now, in QuestionAnswerActivity, onBackPressed calls setResult(-1) before super.onBackPressed(). A comment there explains that -1 equals Activity.RESULT_OK and that both the toolbar home button and the back key pass through this method. The error handler does the same thing when getErrorCode() returns 10022. It shows "该动态已删除", sets -1 and finishes through ActivityNavigator. The behaviour is correct. The problem is that the literal hides the meaning. Since the class extends BaseActivity, which is an Activity, I can write RESULT_OK without a qualifier. This is the same cleanup I'm doing in VolunteerIntroActivity and GeekResumePresenter, where result codes are compared against -1.

The value stays the same, so callers see no difference. Any caller that checks for RESULT_OK still gets it on back and on deletion. The comment in onBackPressed still reads correctly after the change, so I keep it. I would not add a new test for this. An existing check that the caller receives RESULT_OK after back or after a deleted question should keep passing.